Calling the open-mini-app method from Flutter never completes on the Dart side: no success or error is ever returned. When no activity is attached it fails without a clear error. A location request whose Flutter call fails or isn't implemented also never answers the mini app. Callers should always get a response.

Right now the open-mini-app branch of onMethodCall reads the arguments and calls openMiniApp, then falls through without touching `result`. The Dart future never resolves. Whatever openMiniApp does when `activity` is null, the caller learns nothing about it. I want to check `activity` up front and return a `NO_ACTIVITY` error with a readable message. Otherwise I call openMiniApp and reply `result.success(true)`. Checking before the call, rather than inside openMiniApp, keeps every reply to `result` in onMethodCall.

The getLocation bridge has the same gap. Its error and notImplemented callbacks only log, so `resultHandler` is never called and the mini app waits forever. I'll pass `MiniAppLocation(null, null)` in both cases, which probably matches how a missing location is already represented. Tests should cover three things: the null-activity error, the success reply, and location callbacks receiving null coordinates on error or notImplemented.